The pick-up order detail screen has several faults. Its delivery countdown keeps ticking after the screen is closed. In minute mode it never switches to the per-second display once ten minutes or fewer remain. In second mode it runs past zero into negative times. If the order details fail to load, the screen crashes, and tapping navigation before the details arrive also crashes it. Distances over a kilometre can round oddly because of how they are converted. The countdown should switch to seconds at ten minutes, stop at 0:00 and end with the screen. A failed load should leave the screen unchanged and make navigation do nothing.

Today `setQueryOrderMsg` stores the incoming bean in `mData` and reads `data.getTelephone()` straight away. A null bean from a failed query therefore throws before any view is filled. The `tv_navigation` case builds a `Poi` from `mData.getCoordinateY()` and `getCoordinateX()` without any check, so tapping it before the details arrive throws as well. I will keep the assignment to `mData` first and return early when the bean is null. The screen then keeps whatever it already shows, and the navigation case can test `mData` for null and break out without doing anything.

The countdown has three problems. First, `updateMinCountDown` always posts message 0 a minute later. Once a screen starts in minute mode it stays there, shows 10, 9 and so on as minutes only, and keeps going below zero. Second, `updateSecondCountDown` borrows from the minute whenever seconds drop below zero and always posts message 1 a second later. At 0:00 it borrows into a negative minute and keeps ticking. Third, nothing removes pending messages when the activity is destroyed. The handler therefore keeps updating views of a dead screen, and it also keeps the activity around for as long as messages are queued.

For the switch between modes, the simplest fix fits how the handler already dispatches: message 0 ticks minutes and any other message ticks seconds. After decrementing, the minute tick posts 0 while more than 10 minutes are shown and 1 otherwise. The screen that showed 10 then moves into second mode on its next tick. I considered replacing the whole thing with a `CountDownTimer` or deriving the display from an end time. That would be a bigger rewrite, and the existing decrement-then-show behaviour, which the comments document (754 first shows 11, 125 first shows 2:04), would need re-deriving. I prefer to keep that behaviour.

For the end of the countdown, after the borrow I clamp a negative minute to 0:00, display it, and only repost while minutes or seconds are still above zero. This also covers a `countTime` of 0. The first second tick drops seconds to -1 and borrows into minute -1. The clamp turns that into 0:00, and the countdown then stops instead of showing a negative value. In `onDestroy`, after `super.onDestroy()`, I will call `removeCallbacksAndMessages(null)` on `mCountDownHandler` if it exists. That clears both message kinds in one call.

The distance formatting currently builds `new BigDecimal(v)` from a double. That captures the exact binary value, so a product like `getDistance * 0.001` may sit just below a half and round down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which matches what the number looks like. I will apply it to both the pick-up and delivery distances. The same four fixes belong in the distribution and pending order detail activities, which share this countdown and distance code. The pending screen's comment that minute mode stays in minute mode also needs correcting there.

A test should pin down several things. On the pending detail, a minute tick lowers the minute count, and after enough idle time the display ends in seconds and then reads "0分0秒". Once the activity is paused, stopped and destroyed, the countdown text must not change over further idle time. On the pick-up screen, a failing `queryOrderMsg` must leave the screen open, and tapping navigation must start nothing.